The ItemClickedProto descriptor cannot be loaded: the embedded file descriptor says the Java package name is shorter than it really is. Anything that touches these message classes fails when the class initializes. The descriptor needs to parse cleanly and report the full, unchanged package name.

The serialized descriptor string in ItemClickedProto gives the java_package field a length prefix of '>' (62). The package text that follows, com.jalsalix.clickstream.ux.commerce.gift_card.gift_card_center.v1, is 66 characters. The enclosing file-options field has its own prefix, \331\002 (345), which counts the package at the wrong length too. Every field after the package name is therefore read from the wrong offset, so parsing fails or produces garbage.

I could shorten the package text to match 62, but that would change the Java package and break the class's real location. So I keep the text and correct both prefixes: 'B' (66) for the package and \335\002 (349) for the options. Both grow by four. The top-level descriptor has no outer length, so nothing else in this file should need to change. Other descriptor files in the project probably deserve the same check. A test should call getDescriptor() and assert that getOptions().getJavaPackage() returns the full 66-character name.